When the DTD that MyDTDResolver is looking for cannot be found as a resource, resolution crashes with a NullPointerException rather than failing the way other I/O problems do. A missing DTD should be reported through the normal I/O error path so callers handle it consistently.

In MyDTDResolver the resolver builds a URL for the DTD, either by looking up dtdFile as a resource or by making a new URL from systemId, and then calls url.toString() to create the InputSource. If the resource lookup finds nothing, url stays null and the toString call throws a NullPointerException. The surrounding handler only catches IOException, so the NPE gets past it, and a simple missing file turns into an unexplained crash. The existing comment already admits this.

I want to check url for null right before the InputSource is created and throw a FileNotFoundException carrying dtdFile. FileNotFoundException is a subclass of IOException, so the existing handler picks it up without any change to the catch structure, and the message names the file that could not be found. I could add a null check in each branch, but one check after both branches is enough. A test should resolve a DTD name that has no matching resource and confirm that the usual IOException handling runs and no NPE escapes.